The alarm screen that appears after a notification fires has a few resource problems. If the user picked a custom ringtone that can no longer be read (deleted, moved, or permission lost), the alarm crashes instead of making any sound. The looping sound player is never released when the screen closes. On devices older than Android 6, the flashlight doesn't reliably turn off, and the camera stays held. The alarm should always sound, fall back to the bundled tone when needed, and give back the audio player and camera when it is finished with them.

Today, when the stored ringtone doesn't match the default label, onCreate passes the parsed URI to MediaPlayer.create. That method returns null when it can't open the source, and the code then calls mediaPlayer.start() on it. For a stale URI that is a NullPointerException, so the alarm never rings. I'll check for null right after the URI attempt and fall back to the bundled resource the default branch already uses. That way the existing start and setLooping calls still run on a real player. Retrying other URIs doesn't make sense. The bundled sound is the only source that is always there.

Nothing releases mediaPlayer, so a looping player can outlive the activity. I'll override onDestroy to release it and null the field, guarded for null, before calling super. For setFlashlight below API 23, the current code calls Camera.open() on every call, including the off call. The "off" path therefore opens a second camera handle, or throws because the first is still held. That exception is swallowed, so the torch stays lit and the original camera is never released. The fix is to keep the camera in a field, open it only when enabling, and on disable stop and release that same instance, then clear it. A disable with no open camera would hit a null field and throw an NPE. That is a RuntimeException, so the existing catch absorbs it. The doc comment needs to describe the new open/release pairing.

The gallery picker fragment has the same leak pattern with its preview players and a cursor that isn't closed on error, so it gets matching cleanup. Tests should cover three things: an unreadable custom ringtone URI still produces a playing, looping player; destroying the activity releases it; and on the legacy path, an enable followed by a disable leaves the camera field null.